On the filter screen, the binding's view fields and click listeners have names that say nothing about what the views do. Examples are topImage, closeImage, sortImage, mapImage, searchImage, titleText, maxPriceText, sortText, countText, headerText, hintText, footerText, valueText, endText and featureRecycler. Nobody can tell which one is the passengers "+" button or the bag count without tracing the bind logic. I want every field and listener named after its role on the screen, with behaviour left exactly as it is. Misleading names like "sortText" for a clear-car-type action invite wiring mistakes.

The binding implementation bundles a dozen ClickListener instances. Each is built with a fixed id from 1 to 12, and the view fields are inherited from the abstract FilterBinding. Reading executeBindings shows what the views really are. The drawable for topImage is chosen from the passengers-at-max state, so topImage is the passengers add button. closeImage gets the bags-add drawable, sortImage the passengers-subtract drawable, and mapImage the bags-subtract drawable. hintText receives passengerCountText, footerText receives bagCountText, and valueText receives averagePrice. maxPriceText shows moreLabelText and follows carClassVisibility, so it is really a "show more" link. sortText is hidden when no car class is selected, so it clears the car type. featureRecycler and endText follow policyVisibility. None of the names match these roles, and the comments have to explain the mismatch.

The cause is simply naming. The logic is right, so I want a pure rename with no change in behaviour. I rename the fields in FilterBinding: passengersAdd, bagsAdd, passengersSub, bagsSub, closeButton, policyRecycler, resetAllText, carTypeLabel, showMoreText, clearCarTypeText, resetPriceText, clearPoliciesText, passengersCount, bagsCount, averagePriceText and policiesLabel. I also rename the matching listener fields so each listener is named after the view it is attached to. The ids passed to each ClickListener must stay the same. For example, onCloseButtonClick keeps id 1, onResetAllTextClick keeps 2, onClearCarTypeTextClick keeps 3, onShowMoreTextClick keeps 4, onResetPriceTextClick keeps 10 and onClearPoliciesTextClick keeps 11. The dispatch that switches on those ids then keeps routing to the same handlers. I considered renumbering the ids to follow the new names, but that risks silently swapping actions for no benefit.

Inside executeBindings, the drawable lookups take their Context from the view the drawable goes on. Those calls move to the new names: bagsAdd, passengersAdd, passengersSub and bagsSub. They refer to the same views as before. Every dirty-flag mask stays untouched: 4096 for listeners, and 6176, 6152, 6208, 6400, 6145, 6160, 6272, 6656, 6146, 7168 and 6148 for the writes. Only the targets are renamed. I also update the comments that mention maxPriceText and sortText so they describe showMoreText and clearCarTypeText.

Fields that already read well keep their names: brandRecycler, priceSlider, carRecycler, applyCard, resetText, unitText and startText. resetText sitting next to the new resetAllText and resetPriceText is a little ambiguous, but renaming it is outside this scope.

Other code has to follow. In FilterBinding, both the public fields and the constructor parameters change. FilterActivity4 sets the policy adapter through binding.featureRecycler and must switch to binding.policyRecycler. Any other activity or fragment that touches these fields needs a look. The layout resource these fields are bound from probably uses the old ids, so its ids and the view lookup that feeds the constructor need checking, so that each view still lands in the right field. A wrong constructor argument order would compile, because so many parameters share the types ImageView and TextView, yet it would quietly cross-wire views. I need to check that order carefully.

A test should pin down that behaviour is unchanged. Clicking passengersAdd and passengersSub should change the passenger count shown in passengersCount, and bagsAdd and bagsSub the bags count in bagsCount. The grey add and subtract drawables should appear at the limits. clearCarTypeText should be hidden with no car class selected. carRecycler, carTypeLabel and showMoreText should share visibility, and policyRecycler with policiesLabel should follow policy availability. Clicking closeButton, resetAllText, showMoreText, resetPriceText and clearPoliciesText should trigger the same actions as before the rename.